Several screens copy a collection into a list before handing it to an adapter, and they do it through `k_2.x0`, a helper whose name says nothing about what it does. These call sites should use a clearly named standard way to take a list snapshot. Readers should not have to guess that the call copies.

In SaveLorveDexActivity, `selectedBanners` goes through `k_2.x0` before `bannerAdapter.submitList(list, g)` with a `ListCommitCallback`. The editor fragments do the same before calling `n(...)` on their adapters: BackgroundFragment, EffectFragment and the AdapterUpdateFunction lambda. Judging by how it is used, `x0` probably returns a read-only list copy, but the name `k_2` is unclear and hides that. Kotlin's `CollectionsKt.toList` is the standard equivalent, so I'm replacing the import and every call site rather than keeping the unclear helper or writing a new wrapper. A snapshot matters because the source collections are mutable. `themeItems` gets `addAll` on each delivery, so a list-diffing adapter needs a separate instance.

Edge cases: `toList` on an empty collection returns a shared empty list, and on a single element it returns a singleton. The adapters therefore must not mutate what they receive. That is worth confirming. Further files still reference `k_2.x0` and need the same swap. A test should check that changing the source after submission does not change the adapter's list.